The JsonMapper test class also carries a test of the JsonUtils lookup helpers, which is not what that class is about. It should cover only JsonMapper: its round trips and its JsonMappingException failures. This keeps the suite aligned with the slimmed-down JSON code and avoids pinning helper behaviour we no longer intend to keep.

Right now JsonMapperTest ends with jsonUtilsGiveNullForWhatIsMissingOrOfAnotherType. It builds a JSONObject and checks that JsonUtils.getString gives null for a JSON null and for a missing key. It also checks that getLong parses the string "12" but gives null for an object, that getJSONObject and getJSONArray give null on a type mismatch, and that getJSONObject accepts a null object. None of that exercises JsonMapper. As part of a wider pass that drops unused pieces, I probably do not want the suite to freeze this helper behaviour. So I am deleting the test rather than moving it into its own test class.

assertNull is used only by that test, so its static import goes too. The other tests still need assertEquals and assertThrows. Whether the JSONObject import is still used elsewhere in the file needs a look. The remaining assertions still pin down that JsonMapper.toObject throws JsonMappingException for truncated JSON, for a value of the wrong type, and for an unknown class name.